The page-trail tracker no longer compiles. It imports a login helper that has moved: the current-user lookup now lives in the media user helper. Fragments and screens also call tracker entry points that the class does not offer. These calls mark events such as a finished payment, report the trail on return to the main screen, and read the page stack under another name. The trail needs to build and keep working.

Today the tracker keeps a static Stack and a track(String) method. After it reports the linked UI trail through the glide e.i0 call and clears it, it pushes the current user id, fetched from LoginUtils.getUserInfo2(). That class no longer resolves. Other files in this change already read the user id through UserHelper.getUserInfo2(), so I switch the import and the call over to that. The id is still appended to "" as before.

The callers expect pageStack plus calls named mark, showMessage, reset, clear, dismissLoading and a no-argument track. I don't want to rewrite each call site, and I don't want a second stack. So pageStack becomes an alias of the same Stack object. The named events forward to track(String), and the reset-style calls forward to reportAndClear. After such a call, the trail is reported and then seeded with the user id. A test should confirm that pageStack and stack are the same instance. It should also confirm that mark(x) adds x like track(x), and that clear() leaves only the user id in the trail. I still need to check how track(String) reacts to a null name.